The binding classes look up their child views through a helper called `m_2.f`. The name says nothing about what the call does. Anyone reading `InputSlideListBinding`, `ListInputBinding` or `SelectQReplyPopup` has to look elsewhere to learn that it fetches a child view by id. The helper should have a name that describes its job, and every call site should use it. Behavior must not change.

Right now `InputSlideListBinding` resolves four views: the title TextView, the pair toolbar, the EditText and the SlideRecyclerView. Each one comes from `m_2.f(id, rootView)`. It sets `id` before each lookup and uses `break missingId` when a result is null, so the failure reports the exact id that was missing. The code itself is correct. The only problem is that `m_2.f` is an unreadable name, and the same call pattern repeats in `ListInputBinding` and `SelectQReplyPopup`.

I'll rename the helper to `ChildViews.findById` and keep it in the same package. The argument order stays (id, root), so every call site changes mechanically and the null checks stay as they are. I could wrap the helper or alias it instead. That would leave two names for one operation, so a clean rename across all callers is simpler. Every import of `m_2` has to be updated, including in binding files I haven't opened yet, and I still need to check the whole project for remaining references. The existing tests should be enough. One check that matters is that a layout missing one of these ids still reports that same id.